The screen-size helper in the common utils package is called `ScreenUtil2`, which says nothing about what it does, and the logging helper `LogUtil2` has the same problem. Give them descriptive names and point every caller at the new names, so layout and logging code reads clearly. Sizing and logging behaviour must stay exactly the same.

`NewHomeSkillCallback.onSuccess` sizes `takeSamplesImage` through `ScreenUtil2.getScreenWidth(homeFragment.context)`. The width is half the screen, and the height is that half times 104/188 in integer division. Other callers use the same helper for their own layouts: the centre supplier image callback, `CampaignAdapter`, `ProgressDialogHelper`, `LiveLazyHeadView` and `GoodsGridAdapter`. The trailing "2" in the name is unclear and tells a reader nothing. Renaming the class to `ScreenMetrics`, and `LogUtil2` to `DebugLog`, is a pure rename. A compatibility alias under the old name would only leave two ways to say the same thing.

In this file only the import and the two calls change. The arithmetic, the 188:104 ratio and the order of operations stay exactly as they are, so a 1080 px screen still gives 540 by 298. The class itself has to move, and every other importer has to switch, including files I haven't opened yet. I should search the whole project for any remaining references to the old names, because a missed one breaks the build. No new behaviour needs testing. A clean compile and the same sizes on screen are enough.